The per-frame hook that a list calls on its focused item is named `deactivate`, but it doesn't deactivate anything. It lets the focused item handle keys before the list moves its selection. TextItem does this by forwarding keys to its nested scrolling list. The misleading name makes the focus and key flow hard to follow. The hook, and the TextItem field it uses, should be named for what they do, with no change in behaviour.

Every frame, ItemList checks whether it has a focusedItem and calls its `deactivate()` before reading GameView.pressedAction. BaseItem leaves that method empty. TextItem, ImageTextItem and TextAreaListItem override it to call `processKeys()` on their nested text list, which scrolls text or moves between links. The name suggests the item is losing focus, which is the opposite of what happens, and the BaseItem Javadoc already describes it as a key-handling hook. I'm renaming it to `processFocusedKeys` in BaseItem, all three overrides and the ItemList call site together. Keeping `deactivate` as a forwarding alias would leave the confusing name around. It's a plain virtual call, so any override I miss would quietly stop being called. I still need to search the rest of the project for other subclasses or callers of `deactivate`. While I'm in TextItem, I'm renaming its `textLayout` field to `textBlock` to match the other two items. It's private, so nothing outside the class changes.

The behaviour should stay exactly the same. setText with null still clears the block. paint still checks for null, and canMoveUp and canMoveDown still check for null and `overflows` as before. A test should focus a TextItem whose text overflows, press down, and check that the nested list scrolls while the outer selection stays put until isAtBottom is true. It should also check that an item with no text lets the selection move freely.